Clearing the product list by category code can delete the wrong rows. Terms are matched with SQL LIKE, so a code containing % or _ acts as a wildcard and can wipe out other categories' entries. Deletion should remove only rows whose category code matches a given term exactly, the same way the lookups match codes.

Today clearProductList builds a where clause with one "COLUMN_CATEGORY_CODE LIKE ?" per term, joined by OR. It trims the trailing " OR " using lastIndexOf, then passes the terms as bind arguments to delete. Binding protects against injection but not against LIKE semantics. Any % or _ in a category code is treated as a wildcard, so clearing one code can remove rows belonging to others. The doc comment even states this. The lookups, by their description, match exactly, so clear and lookup currently disagree about which rows a code refers to.

I could escape % and _ and add an ESCAPE clause, but that keeps pattern matching nobody wants. Switching the operator to = is simpler and matches the lookups. LIKE is also case-insensitive for ASCII in SQLite, so = probably makes matching case-sensitive too. That seems consistent with the lookups, but it's worth confirming. The empty-argument case is unchanged: lastIndexOf still returns -1 and the delete call throws, as the doc says. I'll update the doc and the example comment. A test should check that clearing "A_1" leaves "AB1" intact, and that several terms each delete their exact matches.